When a syllabus report network call fails with a Throwable whose message is null, the admin syllabus report edit screen crashes in its failure handler. The failure should be handled without crashing, and the slow-connection notice should still appear.

In AdminSyallbusReportEditAdapter, two Retrofit onFailure callbacks pass t.getMessage() straight to Log.d("Error", ...). One is in the per-item update flow, and the other is in the callback typed on AdminSyllabusReportJSONResponse. Android's Log.d rejects a null message with a NullPointerException. Many Throwables carry no message, and some timeout or I/O failures probably do too. When that happens the failure handler crashes before it reaches the SocketTimeoutException check that calls CommonInternetChecker.showFlash.

I'll wrap the message with String.valueOf so a null turns into the text "null", and I'll keep the tag and everything else unchanged. Logging the whole throwable through the three-argument Log.d would work as well. I'd rather keep the single-string form that both sites already use. Other call sites in the project that log getMessage() directly probably carry the same risk and are worth checking. A test should fire onFailure with a Throwable that has a null message and confirm that no exception is thrown. It should also confirm that a SocketTimeoutException with a null message still shows the slow-connection flash.